In the contract execute analysis report, some filters give wrong rows. The screen sends project, department and party B as codes and the other choices as oids, but the query does not treat them that way. Each filter should match what the conditions panel actually sends.

findContractExecuteAnalysis builds its Where through the shared contracts(...) helper. It passes company, project, contractID, contractName, partA, partB, contractType, gestor and department, then adds c.FOID = contract and c.FSTATUS = 3. That helper probably matches project, department and partB in a way that suits other reports, such as by oid. This report's conditions post project, department and partB as codes, so those filters miss or match nothing. Adding more arguments to the shared helper would risk breaking the other reports that use it. So here I build the Where inline instead: company, contractType, gestor, partA and contract by oid on the c columns, project on pj.FCODE, department on dd.FCODE, partB on pb.FCODE, and contractID and contractName as like matches. The settlement EXISTS/NOT EXISTS clause stays as it is.

This assumes the report's SQL already joins the pj, dd and pb aliases, so I still need to check that. I will also add a comment noting which conditions are matched by code. The test should query with a project code and settlement "2" and still find the 现场签证 row with value 1000 and rate 25.